The add/edit screen for care contacts is hard to read and maintain. Parameters in its callbacks and helpers carry meaningless names like `n`, `n2` and `n3`. Locals are called `string` and `string2`. Activity results are compared and set with a bare `-1`, with only a comment explaining it. One local named `friend` sits alongside the `friend` field. I want the code to say what each value is, with no change in behaviour. The contact list screen reads this screen's result, so it should be cleaned up the same way, to keep the two easy to follow together.

Today the screen works, but nearly every callback hides its meaning behind positional names. `beforeTextChanged` and `onTextChanged` take `n, n2, n3`. `formatTime` takes `n`, and the `onTimeSet` listener gets `n, n2, s`. `onActivityResult` compares `n == 1 && n2 == -1`, and the add-success handler calls `setResult(-1)`. A reader has to know the platform signatures by heart, or trust comments such as "-1 is Activity.RESULT_OK", to follow any of it. This is a readability problem, not a bug, so the work has to leave behaviour exactly as it is.

For the watcher methods I'll use the parameter names the platform documents for its text-watcher interface. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The order differs between the two, so I need to be careful not to copy one set onto the other. Neither body uses these values today; the names only document. In the time listener, `hourOfDay` and `minute` read naturally against the existing `hourOfDay * 60 + minute` storage rule. The third argument is a String, and `time` is my best guess at its meaning; I'd confirm that against the project's `TimePickerDialog`. `formatTime` takes `minutes`, which matches its comment about minutes of the day.

For the activity result I'll use the `RESULT_OK` constant rather than keep `-1` with a comment. The comment becomes redundant once the constant carries the meaning, so I'll drop it. I'll use the constant both where the result is checked and where `setResult` is called. The parameters become `requestCode, resultCode, data`. Inside that method the local `friend` shadows the `friend` field in name, which invites a mistake when editing. I'll call it `picked` instead, since it is the contact chosen elsewhere. In `save`, `string` and `string2` become `name` and `phone`. The API callback's int becomes `code`. None of this needs a new helper or constant of my own.

The contact list screen is the other half of this flow. It opens this screen and reloads only when request code 1 comes back with an OK result. I'll make the same renames there and switch its comparison to `RESULT_OK`, so both sides visibly agree. While there, I'll replace its other magic numbers with named platform values: `setOrientation(1)` with the layout manager's vertical constant, and the menu's zeros with `Menu.NONE`. The `setShowAsAction(2)` call gets the always-show constant. The menu item id 2 stays a literal, because `onOptionsItemSelected` matches on it.

On edge cases, the risk with a rename like this is changing a value by accident rather than just its name. `RESULT_OK` must equal the `-1` it replaces, which the old comment asserts. The request code 1 stays a literal on both screens. The phone check in `save` must still silently keep the existing phone when validation fails. The gender and type mappings and the `Math.max(0, ...)` time preset stay as they are.

A test should pin down behaviour before and after. `formatTime(615)` should produce 10 and 15 with their units and no zero padding, and `formatTime(-1)` should give an empty string. Setting 10:15 in the picker should store 615. A picked contact should update only name and phone, and only for request 1 with an OK result; any other code or result should leave the contact untouched. A successful add should set an OK result so the list screen reloads.